When the comment list scrolls to its last row, every bind of that row fetches another page, even while an earlier request is still pending. Scrolling back and forth at the bottom can then skip pages or load them twice. It should request at most one next page at a time, and only once the previous page has arrived.

Today getView in CommentListAdapter checks whether position is the last row and whether pageIndex < pageCount. If both hold, it increments pageIndex and calls mContext.webGetHotelCommentList(pageIndex). Nothing remembers that a request is outstanding. Each rebind of the last row before setData or addData returns therefore bumps pageIndex again and fires another request. The comparison with pageCount is the only limit, so later pages can be requested before earlier ones arrive. The hotel list adapter has the same flaw and gets the same fix.

I'll keep a loading flag next to pageIndex and pageCount. It is set when a page is requested and cleared in both setData and addData, and the last-row check also requires it to be false. I'm keeping the request trigger inside getView rather than moving it to a scroll listener, so the change stays small. One edge case needs a look: if the web call fails and neither setData nor addData runs, the flag stays set and paging stops. The callers probably need to handle that. A test should bind the last row twice before data arrives and assert exactly one call with page 2.